The exam address list screen does not compile. It calls EventBus through the one-letter method names a and b instead of register and unregister. It binds its title bar through an R2 class, and the title bar does not bind correctly that way. It also reads getEXAM_TYPE on an adapter item whose type the compiler does not know. The screen needs to build again while keeping its current behaviour: it subscribes to address events while it exists, it shows the "预约考点" title, and a tapped row sends its exam type to the next screen.

Right now LearnExamTextListActivity calls EventBus.getDefault().a(this) in initContentView and .b(this) in onDestroy. Those aren't EventBus's public methods; the intent is clearly register and unregister. The pairing matters: registration happens after super.initContentView and before ButterKnife.bind, and unregistration happens in onDestroy, so the @Subscribe handler for LearnExamAddressEvent stays live for the whole life of the activity. I'll keep that placement and change only the names. The title bar is bound with R2.id.title_bar. Since R.id.title_bar is used everywhere else in this module, I'll switch the binding to R and drop the R2 import.

The row click calls examAdapter.getItem(i).getEXAM_TYPE(). getItem seems to return a general item type here, probably because of how the adapter is declared through BaseRecyclerAdapter. The better fix would be to make the adapter's generic type flow through, but that means touching ExamAddressAdapter and its base class. I'll cast the item to LearnExamPOINTLISTBean at the call site instead. I still need to confirm that the adapter really holds only that bean, or the cast will fail at run time when a row is tapped.

The same cleanup is needed across the project. Other classes use EventBus.a() where getDefault() belongs, c() where post() belongs, and @Subscribe(a = ...) where threadMode belongs. There are @BindView annotations with no id, R2 references, and fragment transaction calls with letter names. I'll fix each of these with its real API name. For testing, I'd check that the screen builds, that the title bar shows "预约考点", and that after an address is saved the LearnExamAddressEvent still reaches this activity. I'd also check that destroying the activity stops it from receiving later events.